The mic-connect manager adapter, and the other adapters and dialogs that feed divider decorations, refer to the divider callback interfaces and their methods by opaque single-letter names such as a_2, d, e, a, i, j, e and f. Nobody reading the adapter can tell which method controls visibility, margins, size or color without opening the decoration library. The dialog needs casts just to pick the right builder overload. The goal is for these callbacks and the builder calls to read by what they do, with the divider behavior unchanged.

MicConnectManagerAdapter implements four divider contracts plus StickyHeaderProvider, and one instance is handed to both the divider decoration and the sticky header decoration. Today the methods are called a (hide divider at the last connected row or the last row), i (64dp left margin), j (0 right margin), e (divider-size dimension) and f (the e6e8ee color). The builder in MicConnectManagerDialog uses four overloads all named a(...). A cast on each call selects the overload, and the existing comment admits the call would be ambiguous without it. The names carry no meaning. That is the whole problem.

I want to move the decoration library over to the descriptive names: ColorProvider, SizeProvider, VisibilityProvider and MarginProvider. Their methods become shouldHideDivider, dividerLeftMargin, dividerRightMargin, dividerSize and dividerColor, with distinct builder methods visibilityProvider, marginProvider, colorProvider and sizeProvider. Another way would be to keep the letter names and add comments, but that leaves every caller unreadable. Renaming at the interface level fixes all implementers at once. Once each builder method has its own name the casts are no longer needed to pick an overload, but I'll keep them for now to keep this change purely a rename. The bodies stay exactly as they are, including the edge case where connectedItems is empty: size() - 1 is -1 and never matches, so only the last row hides its divider. The builder's terminal aze() keeps its name, and its meaning is unclear.

The same rename must reach InviteConnectAdapter and InviteConnectActivity. The tab-layout listeners and multitype binders in other files get the same kind of cleanup. A test should check that dividers still hide at those two positions and that margins, size and color come out the same.